The web player container and its siblings in the ads web code pass bare integers to Android framework APIs. Examples are -1 for layout sizes, 13 as a RelativeLayout rule, 0 or 8 for visibility, a key code of 4, and 268435456 as an intent flag. Some of these carry comments that explain the number and others do not. Readers have to decode each one, and a wrong value would be easy to miss. These call sites should use the named framework constants, and their behaviour must stay exactly the same.

In WebPlayerContainer the inner layout and the web view are each built with RelativeLayout.LayoutParams(-1, -1). The loader gets addRule(13), which has a comment saying 13 is CENTER_IN_PARENT. When its CircleAnimation is not running, the loader is shown with setVisibility(0) before the animation starts. Each of these numbers is the value of a framework constant: MATCH_PARENT, CENTER_IN_PARENT and VISIBLE. Because the code relies on them as raw numbers, it depends on comments or on the reader's memory.

I will replace each literal with its constant and delete the comment that existed only to translate the 13. Since each name resolves to the same integer, layout, centering and visibility cannot change. Inside this RelativeLayout subclass, LayoutParams.MATCH_PARENT is the natural spelling. Using View.VISIBLE needs the android.view.View import. I am not changing any logic. That includes the top-strip sizing and the condition that guards starting the animation.

The same cleanup belongs in related files. In WebPlayerDialog, keyCode 4 becomes KEYCODE_BACK, -2 becomes WRAP_CONTENT and visibility 4 becomes INVISIBLE. In WebPlayerHtmlListener, 8 becomes GONE and 0 becomes VISIBLE. In AdClickRouter, the intent flag becomes FLAG_ACTIVITY_NEW_TASK. Other files probably still hold similar literals and should get a look. A test should confirm that the loader is centred and visible while loading, that the web view fills its parent, and that the back key still moves ROVIO web history back.